When the settings screen opens without the current nickname being passed in, tapping save with a new nickname fails instead of saving it. Opening the screen without the old nickname is a normal case, so the new nickname should still be saved and the success toast shown.

In the save handler of MineSetActivity, the check for an unchanged nickname calls user_name.equals(...) on the text of edit_user_name. The comment above it even says that user_name must have come from initValues. When the activity is started with an Intent that carries no old nickname, user_name is probably null, and that call then throws before any request is made. I could give user_name a default of an empty string in initValues, but that would also treat a blank entry as "unchanged". Flipping the comparison so it reads edit text .equals(user_name) is simpler. The edit text's string is never null, and equals(null) is false, so with no old nickname every entry counts as changed and goes to editUserName. The comment needs updating to say this.

The test logs in, starts MineSetActivity with an empty Intent, types "建国" and clicks tv_save. It then waits for the activity to finish and checks that the latest toast is "昵称修改成功". This pins down that the request actually runs and succeeds, rather than the screen just closing.